Click throttling and null-to-empty string handling are called through several differently named helpers across the app: isFastDoubleClick/isFastClick, formatText/formatParam/checkString/safeString, on both ClickUtils and AppUtil. Callers should each use one consistent helper, so the behaviour is predictable and the duplicates can go.

In this holder the row click guards with ClickUtils.isFastDoubleClick() before it opens TransactionDetailsActivity with the bean under "entity". setAmountColor runs the amount through ClickUtils.formatText before it checks the leading "+" to choose the colour. Other screens do the same jobs through AppUtil.isFastClick, AppUtil.safeString, formatParam and checkString. I am standardising on ClickUtils.isFastClick and ClickUtils.nullToEmpty everywhere, ModifyPwdActivity, SelectBankCardHolder, TransactionDetailAdapter, AddManagerActivity and the rest, rather than keeping aliases. Aliases would let the inconsistency creep back.

The risk is behavioural. Before switching, I need to confirm that isFastClick uses the same throttle window as isFastDoubleClick, and that nullToEmpty returns "" for null just as formatText did. Otherwise s.startsWith("+") could see something unexpected, though the try block already surrounds it. A test should pin down that a null amount shows empty text in the color_333333 colour, a "+"-prefixed amount gets color_ff9402, and a second tap inside the throttle window is dropped.